The messaging service does not compile. It calls the stats reporter with a method name the reporter does not offer, and it calls WorkManager with an unclear method name in place of the real API. We need new push tokens reported again, and incoming pushes handed off as background work again.

Only the desired outcome, reading as the maintainer would put it.

Right now `onNewToken` builds a `TokenStore` and, when `needsTokenRefresh()` is true, calls `reportToken` on whatever `App.getStatsReporter()` returns. That getter returns a `PushReporter`, and the reporter is called with `sendFcmToken(tokenStore, token)`. So the fix is to use that name here too. It also keeps this path in step with the other place that does the same token check. Further down, after the work request is built, the call chain repeats the same unclear name twice. WorkManager has no method by that name. The intent is clearly to begin a chain with the request and enqueue it, so I'll use `beginWith(workRequest).enqueue()`.

I'm keeping `WorkManager.getInstance()` with no arguments. `App.onCreate` calls `WorkManager.initialize` explicitly, so the instance probably exists before the service runs. That is worth a quick check. A test should pin down two things. First, a token that `TokenStore` flags gets passed to `sendFcmToken`, and one it doesn't flag is skipped. Second, a received message enqueues exactly one request.